The data-access class for netflow devices is very hard to read. Its query, count, summary, delete, save and lookup methods use meaningless local and parameter names such as s5, s6, k, l, j1, l1, l2 and s17. Anyone touching the SQL building, the paging, or the rule that swaps in the first address when the second is unset or loopback has to trace every variable by hand. I want the names in these methods to say what each value is, with no change at all to the SQL that gets built, the results returned, or the error handling.

Every method in this DAO follows the same pattern. It builds a SQL string from pieces of the `strings` table plus caller arguments, prepares and runs the statement, and on `SQLException` logs the string and records `error` and `errorMessage`. The string variable is called s, s2, s6 or s7 depending on the method. In `queryRecords`, the paging arguments k and l become a limit fragment only when l is positive. s5 and s6 feed the ORDER BY part. The row loop reads two address pairs: l1 with s21, and l2 with s17. When l1 is non-zero and not 0x7f000001, and l2 is zero or 0x7f000001, it copies the first pair over the second. Nothing in the names tells a reader any of this.

The fix is to rename things and leave the logic alone. From how they are used, k and l in `queryRecords` are an offset and a count. s5 and s6 are the order columns and the sort direction. s8 is the limit clause. j1 holds `NetflowEvent.getFallbackCode()`, so I call it fallbackCode. l1, s21, l2 and s17 become firstAddress, firstAddressText, secondAddress and secondAddressText, which makes the loopback-fallback comment match the code. The SQL holder becomes sql in every method. The counting method's result becomes count, and `getSummary`'s result becomes summary. In `saveRecord` the parameters get names that reflect their roles in the statement. The pre-fetched string s7 becomes value, since the catch block blanks it when the lookup fails. In the code-name lookup, k, s3 and codename1 become id, name and codeName.

I am not restructuring the StringBuilder chains or replacing concatenation with bound parameters, even though the code clearly invites that. Doing so would change the generated SQL and the failure behaviour, and it is a different kind of change from a rename. Keeping each chain identical apart from identifiers means the change can be reviewed mechanically. A few constructs still need a separate look later: the `replace("", ...)` on the order columns, the `endsWith("")` trim in `saveRecord`, and the early `return` when fallbackCode is zero. This work leaves them exactly as they are.

The main risk with renames is a collision or shadowing. In `queryRecords`, the new offset, count and limitClause names have to stay distinct from the remaining locals (j2, l3 through l10, k2, s13, s20 and the others) and from the parameter i1. In `saveRecord` I need to check the finally block and the rest of the method for any existing offset, id, value or sql before settling on those names. In the counting method, count replaces l, and nothing else in that method uses the name.

Parameter names in Java are not part of the call signature, so callers of `queryRecords` and `saveRecord` need no changes. The types and order of the parameters stay exactly the same. Unless something reads parameter names reflectively, which seems unlikely for a DAO, no other file should need to change.

Tests should pin down that behaviour is unchanged. For fixed inputs, the SQL handed to `prepareStatement` in each method should be byte-for-byte what it was before, including the limit fragment appearing only when count is positive. The address fallback should still substitute the first address and text exactly when the first is non-zero and non-loopback and the second is zero or loopback. The fallback-code early return in both list methods should behave as before. A mock connection that captures the prepared SQL and serves canned rows would cover all of this.